In RankingManager, the local variable holding the full endpoint address for the GetUser.php and Entry.php requests is called `host`, even though it holds a whole URL (root plus script name). This misleads readers. The variable should be named for what it holds, with no change in behaviour.

In the user lookup and in the score entry, the code builds a string by joining `mUrlRoot` with a script name, either "GetUser.php" or "Entry.php". It stores that string in a local called `host` and passes it to `HttpMgr.post`. The value is a complete request URL, not a host name, so the name hides what is actually being posted to. That matters most for anyone reading `HttpMgr.post` calls or tracing the logged response in the entry path.

I'm renaming the local to `url` in both places and leaving the string building and the call itself alone. Each variable is local to its method, so nothing outside the method depends on the name. There is nothing to add to the response parsing, the `indexOf(",")` handling, or the logging. A test would only need to confirm that both requests still go to `mUrlRoot` followed by the same script names. Other methods in the file may use the same `host` pattern and still need a look.